The battle test checks the second map right after the level number changes, before that map has fully loaded, so it can fail for timing reasons alone. Its count of live tanks also re-implements what the battle screen already counts and could drift. The test should stay stable and agree with the game's own tally.

The level-progression check waits until `game.selectedLevel == 1` and then at once asserts `game.counter` and the second map's water at `map.tiles[2][18]`. The flag flips partway through the game's update, so the first look can see the old tiles or a half-built map. That makes the test flaky. I plan to advance two ticks after the wait, so the tick that raised the level has laid out the next map before the asserts run. Polling `waitFor` on the tile value would also work, but it would hide a real regression in the map layout, so a short fixed advance is better.

`countActive` loops over `tanks` and counts the active ones. That duplicates logic the battle object already has in `countAliveTanks`. I will call that method reflectively through `call(b, ...)` and cast the result to `Integer`, so the test measures what the game measures. I need to check that `countAliveTanks` counts the same set of tanks as the `active` flag in `tanks`. `firstActive` still uses `tanks` directly.